When someone adds or edits a delivery address and ticks the "default" option, the choice is lost: the server never learns the address should be the default. Ticking it should make the saved address the default. Users rely on the default for checkout.

Right now addAdress and changeAdress both build a params map with phone, provinceId, receiverName and the other fields, then post it through huRequest. Neither one puts in anything from selectDefault, so the tick on the default selector only changes what the screen shows. For a new address I can always send isDefault as 1 or 0 from selectDefault. That is the complete truth there, because a new record has no earlier state.

Editing is harder. The edit screen is opened with dressId, but it isn't told the address's stored default flag. If I always sent 0 when the box is unticked, I could quietly clear the default on an address that was already the default. So in changeAdress I only send isDefault=1 when the box is ticked and leave the field out otherwise. I update the method comment to explain this. The test should tick iv_default_select before saving a new address, then check that the stored record has isDefault equal to 1.